The simple HTML renderer no longer builds against the current Compose for Desktop toolchain. Image support still refers to the old Skija packages, which are gone now that the graphics layer is Skia. Reading the link hover colour and changing the window cursor while hovering links no longer compile in their current form. The element renderers, such as list items and headers, also need to reuse this file's container and inline-content rendering and its link hit-testing, but those are private here. The goal is a view that compiles and renders HTML fragments, with working links and images, as it did before.

Right now `SimpleHtmlView` parses the fragment with Jsoup and stamps each anchor with a hover colour string and a 1-based index. It then hands the body's nodes to `Container`, which lays out block elements and passes inline runs to `Content`. `Content` builds an annotated string, and on pointer move it uses `getLinkAnnotationAtOffset` to decide whether the mouse is over a link. It swaps the AWT window cursor between a hand and the default cursor whenever the two differ. The attribute keys come from a `strings` table whose contents are unclear to me, and I am leaving that table alone.

The build breaks in several places. The `org.jetbrains.skija.Image` import has to become `org.jetbrains.skia.Image`, the same rename the GIF and element code is getting. `LINK_HOVER_COLOR.current` now has to be invoked as `current()` to yield a `Color` before `toArgb()`. The cursor assignment `applicationWindow.window?.cursor = cursor` probably no longer resolves as a Kotlin property setter on that window type. I will call `setCursor(cursor)` explicitly and keep the `!=` comparison, so the cursor is only set when it actually changes. The null-safe call stays, so nothing happens when there is no window.

Visibility is the other half. The element renderers now call `Container(this, nodes)`, passing their `ColumnScope`, and probably `Content` and the link lookup as well. I could move these helpers into the elements file, but they depend on `groupInlineElements` and the annotation helpers that live here. So I will make `Container`, `Content` and `getLinkAnnotationAtOffset` `internal` instead of private. That keeps them out of the public API while letting the module share them. `getAnnotationAtOffset` can stay private. Related edits elsewhere include `NodeGroup.nodes` becoming a `MutableList`, the `GifAnimation` composable taking `scaleX`/`scaleY`, and `HeaderContent` now taking `list`. Callers there have to match.

The main check is that the module compiles. Beyond that, a fragment with two anchors should render both with hover indices 1 and 2. Hovering a link should switch to the hand cursor and moving off should restore the default. An empty body should render nothing, and a list item should lay out its children through the shared container.